The home-cards repository still builds its stream with the opaque `f_2` type and single-letter operators (`x`, `B`, `I`, `N`). That makes the remote-first, cache-on-success, cache-fallback flow hard to read and check. `getHomeCards` should expose a standard RxJava `Flowable` with named operators, and emit the same sequence as now, so it lines up with the other classes being moved off `f_2`.

`getHomeCards` currently calls `loadRemoteCards` through `f_2.x` and maps each result through `cacheResult`. On error it calls `fallbackOnError`, which builds a `HomeState` from the cached items and the throwable. Finally it appends a second callable that loads the cached cards. From how the calls are used, `x` reads as fromCallable, `B` as map, `I` as an error-resume and `N` as a concat with another source. The doc comment already describes them that way, so I'm translating that meaning rather than changing it. `HomeViewModel` now combines `getHomeCards()` with `Flowable.combineLatest`, so the return type has to become `Flowable<HomeState>`. Its other callers probably need a look too.

`fallbackOnError` still returns `r.c.a`, and I'm leaving that signature alone. I wrap `Flowable.just(...)` through `l.b.f_2.wrap`, the same approach `CollectionModel` uses, instead of rewriting every helper at once. I add a `(Throwable error)` type to the `onErrorResumeNext` lambda to resolve the overload. A test should pin the order of emissions: a remote success followed by the cache emission, and an error state with cached items followed by the cache emission.